The podcast episode screen no longer builds against the current shared code. The base activity, the audio and cache services, the audio item, the ad loader, the theme and storage helpers, the binder and the request-code helper now use different method and field names, so the screen's overrides and calls no longer resolve. The screen should build and behave as before. One related fix: the Delete menu entry should appear for any downloadable episode that has a cached copy, and not depend on the wider download-visibility condition. Otherwise a cached file the user wants to remove may be hard to reach.

The episode activity overrides several hooks from MivorioActivity and calls into AudioCacheService, AudioService, AudioItem, AdLoader, ThemeUtils, StorageUtils, RequestCodes and WeakBinder. All of these use names that have since changed. Because the hooks carry @Override, a stale name such as onSeekPosition, hasAdBanner, getSectionName, isAdsShown or initAdLayout no longer overrides anything and fails to build. Calls like saveProgress, getProgress, startDownload, deleteFile, loadCacheFile, playingIndex, getPlaybackState, isLocal, isEmbedded, isStreamOnly, pubDate and serviceRef.get() fail the same way. The task is mostly to bring each of these up to the current names without changing what the screen does.

I map each one directly. The base hooks become applyColors, isHomeActivity, getActivityType, isAdEnabled, loadAds and createOptionsMenu, and the bodies of isHomeActivity and getActivityType stay the same, so the return values ("Podcast Episode", true) are unchanged. Cache calls become setPosition, getPosition, download, delete, setStatus and setPositionAndStatus (for the variant that takes a position). The two cache-file loads become mergeAndDelete("audio_cache.dat") and setCurrentFile for the podcast file. I want to check that those two names mean the same steps as before, because "merge and delete" sounds stronger than "load". Service fields and methods become currentIndex, getState(), isPlayingLocalFile(), and the playlist's state. AudioItem uses date, isLocalFile, isAsset, isLiveStream and isSameAs. Smaller helpers become AdLoader.loadBanner, ThemeUtils.getAttributeResourceId, StorageUtils.isStorageAvailable, RequestCodes.next and binder.reference.

I could add thin bridging methods on the shared classes so the old names keep working. That would leave two vocabularies in use, and the sibling podcast list activity and playlist manager are already moving to the new names (setCurrentPlaylist, title, load/isFailed/getPlaylist, CacheSnapshot, AdHelper). Updating every call site keeps them all consistent. The currentIndex comparison appears in isServicePlayingCurrent, setupSeekBar, the seek listener, the progress updater, pausePlayback and the cache connection. I update all of them, since missing one would still fail to build.

The one behavior change is Delete visibility. Both the menu-preparation path and the periodic refresh currently set it to showDownload && isCached(getCurrentUrl()). I change both to item != null && item.isDownloadable() && isCached(...). The condition has to match in both places. Otherwise the refresh loop compares vDeleting against sDeleting, sees a difference on every pass, and keeps toggling the item. showDownload probably also folds in whether downloads are enabled or other state, so after this change Delete can appear while Download is hidden. That is the goal, because a cached file should stay removable. The null check on item matters because the episode lookup can return nothing.

Edge cases to keep intact: the theme fallback still applies only when color is -1 and the theme id is non-zero. The ad banner still loads into contentAdLayout from both onCreate and loadAds. The live-stream check still gates the download-then-play branch. The storage check still guards the auto-play download, and the toast still shows when download returns false. The weak binder can still return null, and the existing null checks after reference.get() stay as they are.

Tests should pin down the following. A downloadable, cached item shows Delete even when showDownload would be false. A non-downloadable or missing item hides Delete. Repeated refresh passes leave the visibility stable. A seek while on the current track stores the position through setPosition, and reopening the episode restores it through getPosition. Binding the cache service triggers both cache-file calls. The base-class hooks are actually invoked, which shows that the renamed overrides line up with MivorioActivity.